The class behind the owned-entries (pets) screen is named MenuScreen3. The name says nothing about what it holds, which is the pet list, each pet's row and world figure, and its menu state. Give it a name that describes pets, so that the screen dispatch in Game, MapUnit's overlay and the tests read clearly.

In Game, STATE_ENTRIES (54) is the state for shortcut command 7. Its update and paint cases call MenuScreen3's static methods. The same class also does other jobs: MapUnit keeps an instance as its overlay bubble, RoomScreen clears its static items list, TableMenu and InputForm read its selectedId, and the tests read its mode, title, state and times by reflection through GameHarness.get. Its own comment calls it the list screen for owned entries, and PetTest describes it as the pets list. So the unclear name is the only problem here. I rename the class to Companion and change nothing in its behaviour. I choose a real rename over a comment, since the old name appears in casts, field types and reflection strings.

Everything that refers to the class has to follow. That means the STATE_ENTRIES comment and the two dispatch cases in Game, MapUnit's overlay field, setBubble and the static calls, MenuScreen5's local, TableMenu, InputForm and RoomScreen. The string literals in GuildTest, PacketTest and PetTest need the same treatment, because a stale name there compiles fine and fails only at run time. I still need to search for other "MenuScreen3" strings. The existing tests should pass without other edits, which shows that mode, title, state and times keep their values.